The replay lambda for StatusIconLabel in the coupon UI, like several sibling lambdas, imports Painter, Composer, TextStyle and a changed-flags helper from short packages (graphics, runtime, text) that do not match the Compose library. It should reference the real Compose types and runtime helper so it compiles against androidx Compose, without altering behaviour.

Right now PriceRowLambda stores the StatusIconLabel arguments (vm, couponId, title, description, priceInfo, amount, modifier) plus a captured $changed. Its invoke ignores the second argument, casts the first to Composer, and passes ChangedFlags.update(changed | 1), which always sets the low bit. The imports point at runtime.ChangedFlags, runtime.Composer, graphics.Painter and text.TextStyle, and these do not line up with Compose. I'll switch them to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.TextStyle, and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's flag helper.

The argument expression, changed | 1, stays exactly as it is, so a captured 6 still turns into 7. Only the symbol being called changes. I'm not adding a local wrapper named ChangedFlags. Using the actual runtime entry point is simpler, and it matches how the sibling lambdas (CouponItem, CouponStatusBadge, LikesBadge and others) are being switched over. Some of those call the helper update and others call it updateChangedFlags, so all of them need the same fix. A test should check that StatusIconLabel receives the captured arguments in order, along with updateChangedFlags($changed | 1).